The camera device manager interface has no way for a base station's settings pages to reach the station's own features. Today a page cannot switch the station's alert siren, read which storage devices it supports, choose the one it records to, or check, format and unmount that storage. The station pages need all of these through the same manager they already use for the camera. Each request should answer back to the page that asked, as a camera event, the way other settings do.

The interface ends with camera settings such as setSoundSensitivity, whose answer comes back as a camera event. The station pages, for example a storage-select presenter that waits for message 9014 holding an Integer, have nothing on the manager to call for siren, storage or SD operations. I am adding those to IThingMqttCameraDeviceManager and following the pattern already there. Each feature gets an isSupport check. Values the manager keeps locally get a getter (supported storage, current storage). Values that must be asked of the station get a request method (SD state, SD space, format progress). Commands get a setter (siren, current storage, format, unmount). Each answer is a STATION_* event for the manager's tag. I keep the two storage getters returning Object to match the loose typing of the existing getters; they carry bit masks. The space answer is a CameraSDInfoBean.

The implementing class has to gain all of these, and so does any other implementation of the interface, which still needs a look. The STATION_* actions must exist in CameraNotifyModel. Some data-point codes, such as siren_switch, sd_storge and sd_format, are my own choice, so the isSupport checks guard them. Tests should pin three things. A successful publish sends the expected answer, for example the siren state or the storage now in use, under the matching action. A failure sends a fail event for the tag. A space report with fewer than three parts parses to null.